The content slider types its children and its empty-state placeholder as buttons, but the placeholder is a spacing panel, not a button. The slider should accept any general component for both, so that text buttons and the empty panel can sit in it.

Right now `ContentWireframe3` maps each wireframe item to a `TextButtonWireframe` that forwards that item to `onTap`, and it collects the results as `List<ButtonComponent>`. `createEmptyPlaceholder` is declared to return `ButtonComponent` but builds a `ProductPanel(e_2(8))`. A panel is probably not a button, so this type is wrong. The fix I'd rather avoid is forcing `ProductPanel` into the button hierarchy.

Instead I'll widen both declarations to the general component base `t_2`, the same base that `ArrowProxy` extends. `TextButtonWireframe` presumably also extends `t_2`, so the mapped list still fits. I need to check a few things. Whatever consumes `children` or the placeholder must not rely on button-only API. The `ButtonComponent` import may end up unused. Callers that store the placeholder's result as a button need updating. A test should pin down two cases: an empty items list yields the placeholder panel, and tapping each child reports its own item.